When I save a remark for a face that had none from the face edit page, the remark reaches the cloud, but the page stays open. I have to back out by hand. After a successful save, the page should close and return to the face's events, as it does after other saves.

In AddFaceRecordActivity, onAddFaceSuccess keeps the returned FaceInfo. When eventId or devId is null, it simply returns, because there is no event binding to update. The page is normally closed by onUpdateFaceEvent, and that method never runs on this path, so the edit page is left open even though the save worked. The fix is to call onUpdateFaceEvent(null, null, null) from that early return, so both paths close the page through one place instead of duplicating the close logic.

This creates an edge case. onUpdateFaceEvent also reports to resultCallback, and a page opened for editing without an event should not fire the callback that start() sets for event pages. So the callback should run only when eventId is non-null. The test remarkOfAFaceThatHasNoneIsSaved should check that the remark is saved, then wait until the activity is finishing and the latest dialog is no longer showing.